The special price list dialog no longer builds against the shared reutil library. That library now exposes permission checks through `Permiso` and report tables through `Informe`, both with Spanish method names. The dialog still calls the old English-named classes and methods. Other price and consumption dialogs are being moved to the same API. This one needs to follow so the project compiles again. Permission gating (771, 772, 775), row ownership checks, export, totals and appending new price rows must all behave exactly as they do now.

Today this dialog leans on two reutil types. `Permissions.isGranted` gates who may filter by any seller (771 or 772). It also decides which edit buttons stay on: 771 alone, or 775 together with `AppContext.esGerente`. It blocks editing, removing or assigning prices for rows or clients that belong to another seller. `ReportData` holds the query result in `resultTable`. The dialog reads hidden columns such as "IdProducto", "idProducto" and "idVendedor" from it with `getValue`. It also uses it to export to HTML, feed the totals table through `getTotals`, append a new price row with `addRow`, and select the last row using `getRowCount`.

The need is purely an API move in reutil. The sibling price list editor, price list view and material consumption dialogs are switching to `Permiso.ok` and `Informe`, with `getExtra`, `getInfTotales`, `size`, `getNCols` and `getExtraInt`. That tells me the old names are being retired. This dialog has to speak the new vocabulary or it stops compiling.

I could keep a thin wrapper that maps the old names onto the new ones. That would leave two vocabularies alive, and it would hide whether every caller really moved. The other dialogs make the direct replacement, so I do the same here. I map `isGranted` to `ok`, `getValue` to `getExtra`, `export` to `exportar`, `getTotals` to `getInfTotales`, `addRow` to `agregarComoFila` and `getRowCount` to `size`. I also change the imports and the type of the `resultTable` field. Every permission number and every condition stays as it is. That includes the empty if-branches for 771/772 and 771, the duplicated `esGerente && 775` check in the else-if, and the string comparison of `idVendedor` against the session user id.

The edge cases worth watching are the calls I do not rename. `getInt(rows[0], "idCliente")` and `setValue("tipo" / "idProducto", ...)` keep their current names. I still need to check that `Informe` offers both with the same meaning, especially whether `getInt` reads the same visible or hidden column as before. The column keys mix "IdProducto" and "idProducto"; I keep each spelling exactly. `getExtra` must return the same boxed Integer, or the casts fail at runtime rather than at compile time. The row selection after appending still uses size minus one, so that has to match the old row count. The appended row layout has to stay as fillTables expects: client, two blanks, code, description, then the price or prices.

Beyond this file, other callers of the old names probably exist. The wider move seems to include `DateRange` becoming `Periodo` and `PeriodDialog` becoming `VObtPeriodo` elsewhere, so a project-wide search for the retired names is needed before the old classes can go. `UtilI.fillTable` must accept an `Informe` for both the main result and the totals.

A test should pin down behavior rather than names. A user without 771 must see the add, service, edit-price and remove buttons disabled. A user with 775 and `esGerente` set gets them back only for owned rows. Removing or editing a row whose `idVendedor` differs from the session user shows "No tiene permiso para quitar precio al cliente." Assigning to another seller's client shows the matching "asignar" message. After a price is added, the new row is appended with the right columns for each price type and ends up selected. Export should still write "Informe_ListaPreciosEspeciales.html".